On the rating screen, the submitted answers are wrong. When a customer picks options for several questions, only the most recent pick is sent; the earlier ones are lost. The written review can also be read from the wrong row instead of the review box, and pressing Submit more than once adds the same text answer again each time. The request should carry exactly one answer per option question, reflecting the latest choice for each, plus the review text taken from the actual review box, included only once. Otherwise the ratings the business receives are incomplete or duplicated.

Right now each option row's onSucess callback replaces ratingQusAnsArrayList with a fresh list and puts the single shared ratingQusAns object into it. Every selection on any question wipes the previous answers and reuses one object, so the list only ever holds the last question touched. In the footer branch, finalItemVH is taken from itemVH, which is whatever row holder was last assigned, not necessarily the row where edt_review was made visible. The review text can therefore come from an unrelated row's edit box. And each Submit click appends ratingQusAnsText to ratingQusAnsTextArrayList again, so a second tap sends it twice.

For the option answers I want one entry per question that updates in place. I'll keep a HashMap from question id to its RatingQusAns: on a selection, look up the question's entry, create and add it to the list only when missing, then set question and answer. That keeps the list order as first-answered and lets a changed choice overwrite instead of duplicate. Resetting and rebuilding the whole list from scratch would need to know every row's current choice, which the callback doesn't provide, so the map is simpler. This no longer reassigns the list, so I still need to check that ratingQusAnsArrayList is initialised to a non-null list where it's declared; the shared ratingQusAns field probably becomes unused for this path.

For the review, I'll remember the holder in a field when the row with the visible edt_review is bound, alongside quesIdForAnsTwxt, and have the footer capture that instead of itemVH. Because the footer may be bound before the review row, that field can still be null, so the submit check has to guard against null before touching edt_review; in that case no text answer is added, which is an edge case worth keeping in mind. For repeated taps, ratingQusAnsText is a single reused object, so a contains check before adding is enough to keep it in the list once while still updating its answer text on each tap.

A test should answer two option questions and confirm both appear, change one and confirm it updates rather than duplicates, put text in the review box and submit twice to confirm a single text entry with the latest text, and submit with an empty box to confirm no text entry is sent and nothing crashes.